The shared join helper in the multi-select list preference cannot put a closing text after the last item. SQL column lists need to end in a blank and summaries in a full stop. Joining should always finish with a caller-chosen ending, even for an empty list.

Today `join(Iterable<?>, String, String)` puts the separator between items. If the collection is empty, it returns the third argument, `empty`, instead. Otherwise it returns the bare joined text with nothing after the last item. So every caller that needs a trailing blank for a SQL column list, or a trailing full stop for a summary, has to add it by hand. I want the third argument to mean "end": it is appended after the last item every time. The `first` flag then only controls the separator. The `Object[]` overload just forwards to the `Iterable` version, so it gets the same rename. I will update the doc comment to name both intended endings.

The edge case is an empty input. It now returns just `end`, not a separate placeholder. Any existing callers that pass a meaningful `empty` value, or that already append their own terminator, still need a look so they don't break or end up with a doubled ending. A test should pin down these cases: an empty list gives exactly `end`, one item gets no separator, and several items are separated and then closed by `end`.